The driver settings group adapter no longer compiles. It still implements the calendar binder's old listener interface and overrides notifyRefresh and notifySwitchToggled, and CalendarSettingViewBinder no longer offers these. Without the fix, the prompt tap and the switch toggle on the calendar setting row never reach the GroupActionListener.

DriverSettingsListGroupAdapter extends BaseQuickAdapter and implements CalendarSettingViewBinder.OnCalendarActionListener. It overrides notifyRefresh, which forwards to listener?.onRefresh(), and notifySwitchToggled(toggled), which forwards to listener?.onSwitchToggled(toggled). The binder's callback contract has been renamed. The interface is now CalendarSettingListener, with onPromptClick and onSwitchChanged(Boolean). This adapter still refers to the old names, so it fails to build.

I could add a shim interface with the old names. That would only keep two names alive for one callback. Instead I change the implemented interface and the two overrides and leave the bodies as they are. The nullable listener and its forwarding stay exactly the same. GroupActionListener's own methods (onRefresh, onSwitchToggled) keep their names. Other implementers of the binder's listener probably need the same rename, and I still need to check for them. A test should check that the prompt click calls onRefresh and that a switch change passes the toggled value on unchanged.